When a connection test to the remote server fails during connect, the connection object is never closed. Only a successful connect releases it. Every attempt should release its connection whatever the outcome, so that repeated failed attempts don't leave connections or sockets hanging open.

Right now connectAndReport builds a RemoteSqlDb inside runCatching on the IO dispatcher and calls connect, then close, then returns the server info. If connect throws, runCatching catches it and the close call is skipped. The error still gets reported through the result, but the RemoteSqlDb is never closed. The comment above the block says the connection is closed once the info is read, and that only holds on success.

The fix is to wrap connect in try/finally inside the let, so close runs on both paths and the block still yields the server info. I'm keeping runCatching around everything so a failure is still captured rather than thrown. That also means an exception from close itself lands in the result, which seems fine. I could use `use`, but only if RemoteSqlDb implements Closeable or AutoCloseable, which I'd need to check. Try/finally avoids that question. I'll update the comment to say close also happens when connect fails. A test should check that close is called when connect throws and that busy still resets.